Both notification builders in the notification service pass a bare literal 0 as the request code when creating the PendingIntent that opens MainActivity. The value should come from one named, shared definition, so the two builders cannot drift apart and the code's intent is clear.

Right now the builder at the top of the service and createDistNotification each build a PendingIntent through PendingIntent.getActivity. Each uses request code 0, an Intent targeting MainActivity, and FLAG_ONE_SHOT. The comment above the first call says all notifications share request code 0 and this one-shot intent. That sharing is deliberate, but it depends on two copies of a magic number staying equal. I want both call sites to use a class-level REQUEST_CODE instead.

That constant has to exist in the class with an int value. I still need to check whether it is already declared and what it holds. If it is not 0, the PendingIntent identity changes, and intents created before the update won't match new ones. The comment names 0 explicitly, so it needs a look so it doesn't go stale. I'm leaving the flags, the Intent target and the pid arrays alone. A test should check that both notifications' PendingIntents carry the same request code and still launch MainActivity.